The screen-test bases each carry their own copy of a RecyclerView row helper, and the copies differ: one scrolls to the row first and the other does not. "Shown and laid out with height" checks are also spelled out by hand in many tests. Give every screen test one shared way to do both, so rows are always scrolled into sight and visibility checks read alike.

ContestOrderScreenTest defines a protected row(list, position) that only waits for findViewHolderForAdapterPosition to be non-null. It never scrolls, so a row below the fold can stay unbound. WeScreenTest has the same helper, but it calls scrollToPosition first. Because of that gap, OrderScreensTest's inSight scrolls on its own before polling the view holder. I want a single row that scrolls, living in StandInScreenTest, which both bases extend. That way this file drops its copy and its now-unused RecyclerView import, and WeScreenTest drops its copy too. Keeping the scroll-free variant would preserve the divergence, so the scrolling one wins.

Alongside that, I'll add a View.drawn() extension (isShown and height > 0) to the shared base. RecordScreensTest and OrderScreensTest can use it in place of the inline checks. PriceJobsTest has a private drawn(view) with different semantics (a global visible rect), so I'll rename it to onScreen to avoid confusion. Tests should confirm that inSight still finds off-screen rows via the shared row.